Several view-binding classes across the exercise, ke, moment and setting modules cannot be compiled. They refer to their module's resource ids and layouts through names like R$id and R$layout, which the Java compiler does not resolve, so every layout lookup and every inflate call in these classes is broken. Each binding should reference its own module's generated resources in the normal way, so that the modules build again and the bindings inflate and bind their layouts exactly as they are written to.

The caption-activity binding imports com.vallenix.android.cet.exercise.R$id and R$layout. It uses R$layout.cet_exercise_listening_training_caption_activity in inflate, and R$id constants in bind for each view: bottomBar, bottomBarSpace, focus_line_time_tv, guide_view, hideBtn, radioSVGAImageView, recycler_view, silentModePanel and title_bar. In Java source, id and layout are nested classes of the module's R, and they are written R.id and R.layout. A top-level name such as R$id is unclear and probably does not resolve against the generated resource classes, so neither the imports nor the constant references compile. That is the whole problem. The lookup logic itself looks sound.

The fix is to import the module's R once and write R.id.x and R.layout.x. I considered importing the nested classes directly, as com.vallenix.android.cet.exercise.R.id and R.layout, so the references could shrink to id.bottomBar. That fails here. bind keeps a local int named id, which it assigns before each lookup and reports when the labelled missingId block exits. Inside the method, id.bottomBar would resolve against that int variable, not the class. Fully qualifying every reference would also work, but it is noisy and gains nothing, so importing R alone is the cleanest choice.

Behaviour has to stay exactly as it is. The lookups still run in the same order, and id is still set before each one, so the first absent view is the one reported. The comments already spell out the cases that matter. A null parent with attachToParent true fails at addView. A view of the wrong class under a known id throws ClassCastException, not the missing-view error. bottomBarSpace is required even though it is a Space. Field names such as focusLineTimeText and hideButton differ from their layout ids, and that stays so, because only the id text matters. This class finds views with ViewFinder.findChildViewById, while the sibling bindings use ViewFinder2.findViewByIdRecursive. I am not touching that difference, because it is outside this problem.

The same fault appears in the other bindings: CetExerciseScanAudioActivityBinding in the exercise module, LectureCommentListActivityBinding in ke, MomentWhiteBookActivityBinding in moment and WalletCouponExchangeHistoryBinding in setting. Each should import its own module's R, never another module's, because ids such as recycler_view and title_bar exist in several modules. Other bindings probably carry the same pattern, so I still need to search the project for any remaining R$ references and make sure none are left after this pass.

A test should inflate each layout and call bind, then check that every field is non-null and the root has the expected type. It should also bind a tree with several required views missing and assert that the error names only the first id in lookup order: bottomBar here, and hint for the wallet binding. A compile of every affected module is the main check. Beyond that, these tests confirm that switching the resource references left the bound views and error reporting unchanged.